The base UI dialogs and the bottom navigation tab look up their layouts, view ids and styles through a separate `ResourceIds` holder in `com.duowan.baseui`, not through the module's generated resource class. The references are inconsistent (`layout` and `Layout`, `id` and `Id`, `style` and `Style`). They should use the standard generated resources, so that lookups match what the build produces and stay simple to maintain.

Right now `OkCancelDialogFragment.onCreateView` inflates `df_ok_cancel` and finds `tv_message`, `tv_cancel` and `tv_ok` through `com.duowan.baseui.ResourceIds`. Its sibling classes do the same kind of lookup, with mixed casing. `ConfirmDialog` uses `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Style`, while the other classes use lowercase nested names. An indirection like this drifts from the real resources and makes mistakes easy. The generated `com.duowan.baseui.R` already has `layout`, `id` and `style` entries for these names, so I switch the import to `R` and point each reference at the matching lowercase member. The resource names stay the same.

This has to happen in every class at once: `ConfirmDialog`, `ProgressDialogFragment`, `TimeOutProgressDialogFragment`, `OptionsDialog`, `BottomNavigationTab` and this one. After that I still need to check whether anything else refers to `ResourceIds`, and whether the holder can be dropped. Behaviour should not change. A quick test should inflate each dialog and check that its views resolve non-null and that the `LoadingDialog` and `DialogAnimation` styles still apply.